TouchHandler does not compile today. It uses Lambda, Function1 and Unit without importing them. Its scale-and-draw step casts the draw context's transform to ApiClient2, which is an unrelated class. The handler should build and should scale the canvas by f and f2 before running the draw block.

Today TouchHandler extends Lambda and implements Function1 with no imports. While drawing, it saves the canvas, casts drawContext.transform to ApiClient2, calls applyScaleXY(f, f2, 0L), runs drawBlock.draw(drawScope), and restores in a finally. ApiClient2 is used elsewhere as a protobuf writer, an event and a holder of companion names, so it is the wrong type for the transform. That cast also breaks the build. The fix is to cast to a DrawTransform type whose applyScaleXY scales the context's canvas around the packed pivot. Passing 0L scales around the origin (0, 0). A CanvasTransform interface also exists, but it has no applyScaleXY. Casting to it would mean rewriting the call, so I keep the call as it is.

For the imports, I bring in kotlin.Unit and Function1 from kotlin.jvm.functions. I also import kotlin.jvm.internal.Lambda, which means an unnamed.Lambda class in the same package is probably shadowed, and that needs a look. The save and restore around the draw stay as they are. A test should check that the draw block runs with the canvas scaled by f and f2 and that the canvas state is restored even when the block throws.